At checkout, opening the details of a store pickup point or a partner pickup point should report a "pickup point appeared" analytics event. Today this does not happen. The event class still refers to the old checkout analytics classes, the old pickup-detail subtypes and the old field names. The partner screen already calls `logScreenInfo`, but that call has no working implementation behind it. The event should be built from the current models and sent from both detail screens, with the same field meanings as before. Without it, analytics misses every pickup point a customer looks at.

The event's init block switches on the `PickupDetailParams` subtype and sets `shopParam` before calling `addItem`. It handles two cases. For an internal shop it uses the shop name and `shopNumber` as the id, formats `shopDateTime` as a dotted date, sets the price to 0 and reads prepayment from `isFlagInternalShop`. For a partner point it uses `pickpointId.value` as the id, formats `availabilityDate`, gets the price from `getDiscount(deliveryCost)` and reads prepayment from `hasNeedPrepay`. All of these names are now out of date. The subtypes are `Internal` and `External`. The fields are `dateTime`, `flag`, `pickpoint.id` and `needPrepay`. The analytics classes are the `Pg`-prefixed ones.

I will import the new classes under their old names (`PgPickupPoint as PickupPoint`, and the same for the other two). That keeps the body readable and limits the edit to the places that actually differ. I will pass `PickupPointOption` arguments by position. The item list will be built with `mapTo(ArrayList())` because the new constructor probably expects a mutable list rather than a plain `List`. I still need to check the parameter order against the new class, since positional arguments fail silently if two neighbouring parameters share a type. The base event API now seems to be `addItems`; I should confirm it accepts a single item.

I will keep the `when` exhaustive and add no `else` branch. The comment says every branch must assign `shopParam`, so a future subtype should fail to compile rather than send an empty point. A missing date should still produce an empty date list through `listOfNotNull`, not a list holding null. The internal price stays 0, and the two id sources stay different.

The event also needs to be sent. `JalraLinDependencies` needs a `logScreenInfo(params)` method, and `CartAnalyticsState` needs an equivalent for internal pickup. Each should find the cart's obtain point whose `obtainPointId` matches the params and take its `cartItems`. If the cart or the point is missing, it should fall back to an empty list and send the event anyway, then dispatch through `analyticTracker`. The two detail fragments also need updating for the renamed base-fragment and view APIs:
- `storeLiveData`, `store` and `storeId` become properties.
- The error snackbar uses `bottomMargin`.
- The header, inventory and metro views get their new binders.
- The internal fragment gets an explicit `Loading` branch.

Tests should cover the following:
- An internal shop produces id `shopNumber`, price 0f, prepayment equal to `flag`, and a single date when `dateTime` is set.
- A partner point produces id `pickpoint.id`, the discounted delivery cost as the price, and `needPrepay`.
- A null date gives an empty date list in both branches.
- Cart items are mapped in order through `mapFullCartItem`.
- Items come from the obtain point whose id matches, and an unknown id still sends the event with no items.